The two campaign-schedule lookups on the schedule business layer have misleading parameter names. The first argument is called origanizationID, but every caller passes the semester's sysID. In the trainee variant, the second argument is called studentID, although it holds the campaign trainee ID. Anyone reading a call site in the student schedule presenter has to check what the values really are. I want the parameter names to say what the values are: a semester ID, plus a trainee ID in the trainee case. Call sites should read clearly, and the schedule results should stay exactly the same.

Today the student schedule presenter calls GetStudentCampaignScheduleAllListWhere in two places, and each place has two branches. For a CampaignTrainee it passes semester?.sysID as origanizationID and PreferencesUtils.camTraineesID as studentID, with filter = null. For a Student it fetches curriculum entries first. It then fetches campaign entries, again passing semester?.sysID as origanizationID and studentID.toString() as studentID. It appends the campaign entries to the curriculum list, and creates an empty list if only the campaign list exists. The names describe an organization and a student when the values are a semester and, in one branch, a trainee. A comment already has to explain that trainees are looked up by camTraineesID rather than by studentID. That comment is a symptom of the bad naming.

I am renaming the parameters on the ScheduleBLL wrappers, not only adding comments at the call sites. The names are part of every named-argument call, so fixing them at the source fixes every reader's view. In the Int? overload, origanizationID becomes semesterID and studentID becomes traineeID. In the String? overload, only origanizationID becomes semesterID, because that one really does take a student ID. I am also dropping the doc note that studentID is the trainee ID, since the name now says it. Both wrappers forward positionally to the underlying BLL, so I change no behaviour. I am not touching the lower layer's own parameter names here; they probably need a separate look.

The presenter uses named arguments, so all four calls have to switch to the new names or they will stop compiling. The two overloads still differ in the second argument's type, Int? against String?, and in whether filter is present. Renaming should not make any call ambiguous, and the trainee calls still bind to the five-argument overload.

A test should pin down three things. First, the trainee path still sends the semester sysID and camTraineesID to the five-parameter call, with filter null. Second, the student path still places curriculum entries ahead of the campaign entries. Third, that path still returns a list holding only the campaign entries when the curriculum lookup gives null, and returns null when both lookups give null.